Two problems with building components need fixing. First, when a component with layers is switched to direct U-value entry, the program asks for confirmation. If the user closes that dialog instead of answering it, the component still switches and can lose its layers. Closing the dialog should leave the component and its layers as they were.

Second, a wall that is moved to another storey does not reliably follow that storey's height changes. It should take its height only from the storey it now belongs to, not from the one it left.

For the U-value case, I believe `setUWertDirekt(true)` only treats an explicit "no" as refusal. A closed dialog probably returns the closed-option value, which falls through like "yes" and clears the gefach layers. I want to treat only an explicit yes as consent. To test this, the `EnergieTest.antworte` helper has to be able to close a dialog and not only answer it. I will give it an overload that takes a title, where a null answer sends a window-closing event. Its polling loop is also bounded to 100 tries now, so a dialog that never appears cannot leave a thread running forever. The test adds one layer, closes the question, and checks that `getUWertDirekt()` is still false and the layer is still there.

For the wall, I expect `setupListener` registers with the current geschoss without unregistering from the previous one. It might also not rebind at all after `setGeschoss`. Either way, a height change on the old storey still reaches the wall. The fix should detach from the old storey when the storey changes or when listeners are set up again. The test moves a wall from EG to OG, confirms height changes on both storeys, and expects the element height to follow OG's 3 m, not EG's 2 m.